The list adapter's "busy" flag is vaguely named. It is set while the list flings or is touch-scrolled and cleared when scrolling goes idle. What it really controls is whether row images are loaded lazily. The name should say so, so that readers of the scroll listener and the adapter understand the behaviour without digging through the adapter.

ListScrollListener reacts to scroll state changes on the fragment's adapter. On SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL it calls setBusy(true). On SCROLL_STATE_IDLE it calls setBusy(false) and then notifyDataSetChanged() so the visible rows are redrawn. Both paths first check that fragment.adapter is not null. "Busy" says nothing about what the adapter does differently. The intent is that image loading is deferred while scrolling and done once scrolling stops, so I am renaming the adapter method to setImageLazy. The logic, the null checks and the redraw on idle stay exactly as they are.

The rename has to land in the adapter class too. That means the setter, the backing field and any getView code that reads the flag. Other callers of setBusy probably exist elsewhere in the project and need the same rename. A test should check that flinging or touch-scrolling sets lazy mode on. It should also check that going idle turns it off and triggers notifyDataSetChanged, and that a null adapter causes no crash.